The JSON adapters for request and response types hold each decoded field in placeholder locals such as result0 or users0. Those names carry no meaning, so the code is harder to read, review and debug. For example, a reader of DeleteChatMessageRequestJsonAdapter has to trace the variable back to the otherUid key. Each local should be named after the property it holds, and the parsing behaviour must stay exactly as it is.

In DeleteChatMessageRequestJsonAdapter.fromJson, the value read for otherUid goes into result0 through nullableStringAdapter. Reading the key clears bit 0 of mask0, even when the JSON value is null. When mask0 equals -2 the adapter calls the constructor directly with otherUid = result0. Otherwise it passes result0, mask0 and a null marker to the reflective default constructor. The logic is correct and only the name obscures it. I plan to rename the local to otherUid. I am not adding a prefix or suffix: the named argument otherUid = otherUid still resolves correctly, because the left side is the parameter name and the right side is the local. Sibling adapters such as FetchBookmarkedUsersResponse, DeleteMembershipPlanRequest, FetchLoginNoticeResponse and FetchLiveStreamViewerListResponse get the same renaming so the set stays consistent.

Edge cases stay exactly as they are, since only identifiers change. A missing key leaves mask0 at -1 and goes to the reflective path. An explicit null still clears the bit and returns through the direct path. The rename must not shadow anything in scope, and it does not here, because the adapter's fields, such as nullableStringAdapter and constructorRef, are not named otherUid. A round-trip test should cover three cases: JSON with otherUid, JSON with otherUid set to null, and an empty object. It should confirm that the decoded values match what the adapter produces today.